In the screenshot handler of RecordActivity, the completion callback calls its result parameter `recode`. That reads like a misspelling and hides what the value means. It should carry a clear, correctly spelled name, with its comment to match, so readers can follow the success check. Behaviour must not change.

Right now the anonymous ScreenPrinter.OnShootFinishListener in RecordActivity implements onShootFinish with a first parameter called `recode`. Inside the runOnUiThread runnable, only `recode == 1` leads to creating a MediaDao, building a MediaInfo and showing a toast. The comment above that check uses the same word. The name is probably a misspelling of "result code", and it makes the branch harder to read. I'm renaming the parameter to `resultCode` and updating the comment and the comparison to match. It is a local rename inside an anonymous class, so no callers are affected. The interface's own parameter name doesn't need to match, though it may be worth a look for consistency.

Behaviour stays the same. The comparison against 1 and the `final` modifier remain, because the inner Runnable captures the value. Other files are getting similar spelling-only renames, such as ACTIVIT_ID and iteView. The renamed ACTIVIT_ID constant is public, so any references to it elsewhere still need checking. A test would only need to confirm that a result code of 1 still records the media entry and shows the toast, and that any other code does neither.